In the 广场 feed, and on the dynamic detail page opened from it, the sex tag behind "女" sometimes shows the blue meant for "男" and not its usual pink. This happens once a male author's post has been shown, for example my own post sitting in the same feed. It also carries over into rows that the list recycles. Every 女 tag should keep its pink background and every 男 tag should be blue, whatever else is on screen. The J13 dynamics test should check the colour that is actually painted, not only the tag's text.

Today `Nearby2Adapter` and `NearBy2ItemActivity` colour a male author's tag by calling `setTint` on `tvSex.getBackground()` directly. For a female author they only set the text and leave the background alone. Drawables inflated from the same resource share their constant state, so tinting one male row's background probably tints every tag built from that resource. That includes the female rows and the tag on the detail page. The adapter also reuses view holders, so a row that once showed 男 keeps the blue tint when it is rebound to a 女 post. I think that is the cause, because the J13 feed always holds my own 男 post next to the author's 女 post.

The fix is to call `mutate()` before tinting, so each view owns its drawable's state. In the adapter's 女 branch I also need to clear the tint with `setTintList(null)`, otherwise recycled holders stay blue. I considered setting an explicit pink tint in the female branch instead. Clearing the tint is simpler: it falls back to whatever colour the drawable resource already paints. In the activity I only add `mutate()` before the male tint. Nothing is recycled there, so I leave the female branch alone.

The test has to pin down the rendered colour. Checking the text alone would pass while the bug is there. I plan to switch Robolectric to native graphics so that drawing really rasterises. Then I will take the tag's background and make a fresh drawable from its constant state, so the tag is drawn alone. I draw it into a small bitmap and read the centre pixel. I'll compare that pixel against a pink constant, 0xFFE0407E, both in the feed row and on the detail page. Because the author's row sits next to my 男 row, this should catch tint leaking between rows.